If the user leaves the documents screen while the document request is still running, the late answer or failure still runs its handling. It dismisses a dialog whose activity is gone, updates views, and shows a toast with no activity. Also, when the request fails, the list is emptied but the screen keeps showing the old rows. Late callbacks should be ignored once the screen is gone, and a failure should leave an empty list on screen.

In getDocument, a blocking progress dialog is shown and the call is enqueued. Both onResponse and onFailure always run their full handling. onResponse clears documentsArrayList and goes on from there. onFailure dismisses the dialog, stops swipeRefreshLayout, clears the list and toasts through getActivity(). If the fragment has been detached, getActivity() returns null and the dialog went away with the activity. I don't want to cancel the Call elsewhere, so I'll return early at the top of each callback when getActivity() is null. This is the same check I'm adding to the other screens' callbacks. It keeps the change local and also covers a callback that comes back after a quick leave.

The second issue is in onFailure. It clears the backing list but never tells documentsAdapter, so the RecyclerView keeps showing rows that are no longer in the data. I'll call notifyDataSetChanged after the clear. I'll guard it for a null adapter, because a failure on the first load may come before any adapter was set. The onResponse path probably notifies or resets the adapter already, but that still needs a look. A test should finish the activity before the callback fires and expect no crash. It should also make a refresh fail after a successful load and expect an empty list on screen.